The curl downloader can't be tracked or cleaned up by the download manager. Dropping an account's downloads or removing a single download doesn't match the right task. The curl binary path is also fixed to one device location, so runs on other machines can't use their own curl. Both need fixing.

Right now `getStatus()` on the curl downloader returns the plain `status` field, and `getLocalPath()` isn't overridden here. DownloadManager2 probably uses these two values as lookup keys. It drops all tasks for an account by the status value and finds or removes a task by the local path. So a curl task is keyed on a run state rather than on its account, and on whatever path the base class holds rather than the media it fetches. I'll have `getStatus()` return the media info's source type and `getLocalPath()` return the media path, with a comment on each saying what the manager uses it for. Both now call `getMediaInfo()` directly, so the media info has to be set before the task is queued; with a null media info they would throw.

In the branch with no configured template, the command starts with a hard-coded `/system/bin/curl`. Like the other server addresses being moved into settings, it should read a system property, `huawei.curl.path`, and fall back to that path. The retry and folder options stay as they are. Tests should check three things. The status must equal the source type. The local path must equal the media path. The first command element must follow the property when it is set and stay `/system/bin/curl` when it is unset.